ResizableScheduler is hard to read and review because its locals carry meaningless names. The constructor builds the lock through a pointless temporary, the code that replaces a shut-down executor uses a numbered copy of another variable's name, and the close logic tracks its state in two flags called z and z2, so a reader cannot tell which one means "terminated" and which means "already interrupted". I want the class tidied so each variable says what it holds, with no change at all to behaviour: same locking, same executor settings, same shutdown and interrupt handling.

The constructor creates a new Object, stores it in a local called objSynchronized, and then assigns that local to the final lock field. The temporary does nothing, so I assign new Object() to this.lock directly. Inside the synchronized block, when this.executor.isShutdown() is true, the code builds a new ScheduledThreadPoolExecutor with one core thread and THREAD_FACTORY, sets a keep-alive of 0 ms, installs a RejectedTaskHandler and stores it in the field. The local is called scheduledThreadPoolExecutor2, which is confusingly close to the outer scheduledThreadPoolExecutor that holds the result. I rename it replacement. The calls and their order stay exactly as they are.

The close method matters most. It returns early if this is ForkJoinPool.commonPool() or if isTerminated() is already true. Otherwise it calls shutdown() and loops on awaitTermination(1, DAYS). The first InterruptedException triggers shutdownNow() once, and after the loop the thread's interrupt flag is restored if an interrupt was caught. Here z is the termination result and z2 records that an interrupt happened, so I rename them terminated and interrupted. I keep the loop condition, the single shutdownNow() guarded by !interrupted, and the final Thread.currentThread().interrupt() exactly as they are, and I leave the existing comments in place because they still describe the code accurately. Extracting the executor setup into a helper shared by the constructor and the replacement path is tempting, but I keep this to renames so it is clearly behaviour-neutral.

No callers are affected, since only locals change and lock stays a public final Object. The neighbouring cleanup of the encoding visitor and SelectorTask parameters is separate work. A test can check that after shutdown the scheduler still runs tasks on a fresh executor, and that interrupting a thread blocked in close leaves its interrupt flag set once close returns.